When a data source gets its introspected model shortly before its project is closed, the model is sometimes not written out. On reopening the project, the data source is listed with its name, URL and driver, but its tables and columns are missing. This seems to happen when the shared application thread pool is busy at close time. Project-level and global data sources should both keep whatever model they had when the project closed, however loaded the pool is, so users don't lose introspection results and don't have to re-sync after a restart.

Today the round-trip test in DbPsiFacadeImplTest adds three data sources: two project-level ones ("shop" and "orders") and a global one ("everywhere"). It closes the project with ProjectManager.closeAndDispose, reopens it, and compares the data sources through describe(). That helper only joins the unique id, name, URL and driver class. A data source whose model silently vanished across the close would still pass. The test never covers models at all, so the loss users see goes undetected.

The likely cause is that persisting a model is handed off to a background executor, probably the shared app executor, and nothing makes closing wait for it. If the pool is busy, the save task sits in a queue while the project is disposed, and the model never reaches storage. The fix belongs in the production saving path, which still needs a close look: the pending model writes have to be completed or flushed as part of closing. It is not enough to hope the executor gets to them in time. For the global data source, the same guarantee has to hold on the application-level storage side, not just the project's.

For the test I want a real, non-trivial model rather than a hand-built stub. I open an H2 in-memory connection to the same URL the global data source uses, "jdbc:h2:mem:everywhere". I create an EMP table with an int primary key ID and a NAME varchar(30) not null, and introspect it via JdbcIntrospectorTest.introspect for Dbms.H2 and schema "PUBLIC". The connection is opened in the try-with-resources header, so the in-memory database stays alive for the whole test. I assign that model to "shop" and to the global data source, but not to "orders". That way I also check that a data source without a model comes back without columns rather than borrowing someone else's. This assumes getModel() on "orders" returns an empty model rather than null, which I should confirm.

To reproduce the busy-pool condition deterministically, I submit ForkJoinPool.getCommonPoolParallelism() + 1 tasks to AppExecutorUtil.getAppExecutorService() just before setting the models. Each task parks for 300 ms. Parking is enough to occupy workers without burning CPU. If the executor is backed by something with more threads than this, the test may still pass for the wrong reason, so it is worth checking how that service is sized.

describe() then grows a fifth component. It traverses the model for DasColumn nodes and renders each as the parent table name, a dot, the column name, and the data type specification, collected into a list string. This pins down that after reopening, both "shop" and "everywhere" carry EMP.ID and EMP.NAME with their types, and that "orders" has an empty list. It also means any future regression in model persistence on close fails this test directly.